The view-binding class for the About screen calls Butter Knife helpers through unclear one-letter names: Utils.a, Utils.c, and a listener override named a. These names make the binding hard to read and check. They should use Butter Knife's real API names, the same ones the other binding classes are moving to.

Right now the constructor does one lookup with Utils.a to find the required view for setting_Agreement. It casts that view to a Button with Utils.c and keeps it as clickedView so unbind can use it. It then attaches a DebouncingOnClickListener whose override is called a. From the description strings and the call shapes, Utils.a is probably findRequiredView and Utils.c is probably castView. The listener's abstract method is probably doClick. The other bindings being cleaned up, such as CheckInFrag and FeelBackAct, use exactly those names. So I am switching to findRequiredView, castView and doClick rather than adding local helpers or wrappers.

Nothing about behaviour should change. The id, the field and method description strings, the Button class, the saved clickedView and the call to target.onClick all stay the same. The override name has to match the abstract method in DebouncingOnClickListener, or the class won't compile. A build is the main check. A simple test would tap the button and confirm onClick fires once.